Screens schedule their post-composition work, such as reapplying bar colours or resetting a hide flag, through an unclear helper, b1.c_2.h. Readers can't tell what it does. Call sites should plainly use the standard Compose SideEffect so the timing is obvious and reviewable.

In TransactionScreen, a remembered callback, hideAction, is built inside a replaceable group and then passed to b1.c_2.h together with composer2. The comment nearby says the callback is handed to ComposeEffects, where it can set a flag back to false. The helper's name tells nothing about when it runs. The comments at other call sites say the callback runs after every successful composition, which matches the behaviour of Compose's SideEffect. So I'll call EffectsKt.SideEffect directly, passing the same Function0, the composer and a changed-flags value of 0. That needs the androidx.compose.runtime.EffectsKt import. I'm calling the runtime API directly rather than wrapping or renaming the helper, because that makes the timing self-evident. The comment that mentions ComposeEffects probably needs a look once the call no longer goes through it.

The same call pattern appears in many screens: OrganiseWalletsScreenKt, SyraRelScreenKt, CashAccountScreenKt, PasscodeScreenKt, WelcomeScreenKt, WebViewScreenKt, HomeScreenKt, PremiumScreenKt, TrackingCycleScreenKt and ProfileComponents. Each gets the same replacement, and all but OrganiseWalletsScreenKt get the same import. The PasscodeScreenKt and WelcomeScreenKt files also contain a ComposablesKt import. After the switch, b1.c_2.h may be left with no callers, so I should check whether anything still uses it. A test should pin down that hideAction runs after composition and not during it, and that it runs again on recomposition. The existing isPreview branch should behave as before.